The submission key built for a notification joins order number, year, day of year, hour and minute as unpadded numbers with no separator. Different order numbers and times can therefore produce the same key. The key should be unambiguous, so two distinct submissions never collide.

Right now the method concatenates iOrderNumber, year, dayOfYear, hour and minute as plain decimals with no separator. Because the widths vary, distinct inputs can produce identical strings. Hour 1 with minute 15 gives "115", and so does hour 11 with minute 5. Day 12 at hour 3 clashes with day 1 at hour 23 in the same way. If the key is used to tell submissions apart, such collisions would merge or overwrite entries.

I'm zero-padding day of year to 3 digits and hour and minute to 2 each with String.format. Those are their natural maximum widths, so the time suffix always has a fixed length. A separator would also work, but fixed widths keep the key purely numeric, in case anything downstream expects or parses digits. The order number still has variable width at the front. Since the year is four digits for ordinary dates, the tail of the key is now fixed-width at 11 digits, which should leave the order number unambiguous. Existing stored keys change format, so I probably need to check whether anything persists or compares old keys. Tests should pin down that hour 9 with minute 5 yields "0905", and that the hour 1/minute 15 and hour 11/minute 5 cases now differ.